When the news feed comes back malformed, the screen silently shows whatever rows parsed before the error, or nothing at all, with no hint that anything went wrong. Users should be told to try again. Also, after the list reloads it ignores text already typed in the search box and shows every item. The list should stay filtered by that text.

Today the news JSON is parsed inside a try block. A JSONException, including one caused by a missing field in any item, stops the loop, and the catch only prints the stack trace. Rows added before the failure are kept and shown, so the user cannot tell the data is incomplete. I want the catch to also raise LibraryHelper.alertmessage with R.string.pleasetryagain, which matches how the other screens report parse failures. I'll update the comment above the try to say this. Some screens wrap the alert in runOnUiThread, so I still need to check which thread this catch runs on before calling it directly.

Separately, the list is refreshed by building a new CustomGrid and setting it on listView. Any text still in searchviewedit is then ignored. I'll run adapter.getFilter().filter(searchviewedit.getText()) right after setAdapter so the visible rows match the search box. A test should cover three cases: a malformed item triggers the alert, an empty search box still shows every row, and a non-empty search box narrows the rows after a reload. I still need to confirm that CustomGrid's filter handles empty text that way.